The batch request class no longer builds against the collaborators it uses. The sync context, session info, batch state, pending request, listener and task queue APIs have all been renamed, and the class still calls the old names. Behind those calls it also reads the wrong values. It sends the request URL as the POST body. It decides whether the server said "ok" by checking the token. It logs "succeeded" when the request failed. The class needs to build again and to send the real body, check the real status and report success correctly. Otherwise batching, auth-failure handling and rate-limit handling are all unreliable.

Today the constructor casts `syncContext.getBatchState()` to `BatchState` and reads the agent, client id and auth token from `SessionInfo` through `getUserAgent`, `getClientId` and `getAuthToken`. When it builds the request, it sets `body` from `pr.getUrl()`, and a non-null body makes the request a JSON POST. So any pending request that has a URL is posted with its URL as the payload. When it handles the response, it checks `pr.getToken().equals("ok")` to decide whether the batch went through, which compares a credential with a status word. It then logs "succeeded" inside an `if (pr.isFailed())` branch. These are three wrong reads, and they sit among calls whose names no longer exist on the collaborators.

The collaborators have moved to new names. The context now gives `getEventSink`, `getTimeSync` and `getJobQueue`, with `post` in place of `addTask`. The session gives `getAgent`, `getHost`, `getAccessToken` and `addPendingFlags`. The pending request gives `getBody`, `createResponseHandler`, `getResult` and `isSuccess`. The listener gives `batchAborted`, `batchCompleted` and `tokenInvalidated`. Batch state gives `setLastResult`. `BatchRequest2` is being moved onto the same surface, for example `getEventSink` and `httpConnection`, so I keep the two batch classes consistent. I would rather fix the three wrong reads while moving to the new names than rename them blindly. A straight rename would carry the bugs forward under clearer names: `getUrl` would stay where a body belongs, `getToken` where a result belongs, and an inverted success check would remain. Adding an adapter that keeps the old names would hide those same mistakes.

The logic around these calls stays as it is. Session values are still captured once in the constructor, so `tokenInvalidated` reports the token from construction time, not the current session token. A null body still means no body and no Content-Type. The parser is still reset whether or not parsing succeeds. A nonzero server time still feeds the delay timer. An auth error code still aborts the pending list before it invalidates the token. The rate-limit branch still sets flag `0x01000000` on the session. Because the new method is `addPendingFlags`, the flag is probably deferred rather than applied at once, and that is worth checking in `SessionInfo`. When the pending set is empty the listener gets `batchCompleted`. Otherwise the same task is re-queued at high priority, and `buildRequest` reads the new head at index 0.

Other code still needs a look. `HttpTask` has to expose `httpConnection` and `isSucceeded` as used here. Every `ListStateListener` implementation has to implement the new callback names. Any other callers of the old context and session accessors have to be updated too.

Tests should pin down these behaviours:
- The posted body equals the pending request's body, and no POST happens when it is null.
- A result of "ok" drains the queue, and a non-ok result with an auth code calls `batchAborted` then `tokenInvalidated` with the token captured at construction.
- The rate-limit path sets the pending flag and returns without draining.
- The "succeeded" log appears only when `isSuccess` is true.
- Leftover pending requests cause a re-post to the job queue.
- An empty pending set produces `batchCompleted`.